When the image share dialog is closed while it is still capturing the share bitmap, the capture keeps running in the background and the activity's loading dialog can stay on screen with nothing to hide it. Closing the dialog mid-capture should stop the pending work, take down the loading indicator, and leave nothing referencing the dismissed dialog.

Today the capture is an Observer of Bitmap inside YMShareImgDialog. Its onSubscribe shows the loading dialog on the YmBasicActivity. onNext hides it, stores the bitmap in the share engine config and sets shareView to cardView, and onError hides it too. The Disposable passed to onSubscribe is dropped, though. If the fragment's view is destroyed before the stream finishes, nothing cancels it. The loader stays visible, and onNext may later write into a dialog that is gone.

I will keep that Disposable on the dialog as captureDisposable. I'm doing this in the existing observer rather than reworking the stream into a CompositeDisposable, because there is only one capture at a time. onSubscribe disposes any earlier one before storing the new one, so a re-trigger cannot leak. onNext and onError clear the field. In onDestroyView, if a capture is still pending, I dispose it and hide the load dialog, since a disposed stream never reaches the callbacks that would normally hide it. If nothing is pending, I leave the loader alone. A test should close the dialog mid-capture and check that the loader is gone and no bitmap is set afterward.